On the replies screen, two things go wrong. First, the screen's notion of who is signed in is fixed when the class first loads. If someone signs in or out later in the same session and then opens a post's replies, the screen still acts for whoever was signed in before, or for nobody. Second, the buttons on each reply card keep the global copy of a reply under replyToPost, but they do not keep the replier's own copy under userReply at the database root in step with it.

Both copies should stay consistent, and the screen should reflect the current sign-in.

The class keeps a static FirebaseUser user, initialised from FirebaseAuth.getInstance().getCurrentUser() when the class loads. The comment on it admits that a later sign-in or sign-out is not reflected. A user who opens the app signed out, signs in from the main screen, and then taps a post card into the replies screen is still seen there as the earlier state.

The simplest fix is to assign user again in onCreate, right after setContentView. Every new instance of the screen then starts from the current auth state. I keep the static field rather than reworking every reader of it, because other code may refer to it and that still needs a look. I also update the comment so it no longer describes the stale behaviour.

The reply-card click handlers build two references for a reply. The global one comes from the root as replyToPost/QId/key. The per-user one comes from mDatabase.child("userReply").child(reply.uid).child(key). A reply is written to root-level userReply/UID/KEY, so the per-user reference has to start at the root too. mDatabase is probably not the database root, or may not be set up the way these handlers assume.

I build repliesLocalRef from FirebaseDatabase.getInstance().getReference(), exactly as repliesGlobalRef is built, in all four handlers. I don't change what mDatabase means, since other code in the file probably relies on it. The existing guards stay as they are: a uid of "login" is still treated as signed out and no write is made.

A test should open the replies screen the way a user does. It writes a post and a reply at both root paths, starts the main activity, and optionally signs in first. It then taps the first feed card and launches ActivityReplies with the resulting intent.

The test should assert three things:
- After signing in before opening the screen, actions on a reply take effect as that user.
- When not signed in, nothing is written.
- After a reply-card action, the entries under replyToPost/POST/KEY and userReply/UID/KEY agree.